Links that point at the ValdeRen screen do not resolve, because that screen's activity names are never registered with the routing system at startup. Navigation to it should work the same way it already does for the About and Registration screens.

RouteRegistrar is an AppInitializer with ExtraLow priority. It registers a fixed set of activity and fragment name mappers, such as MiroTiaActivityMapper, the About and Registration class mappers, and several fragment mappers. ValdeRenActivityNameMapper exists in app.legal.routing, but nothing here adds it. So ValdeRenActivityName.Main probably has no mapper during lookup, and its links fail. The mapper also implements an older shape of the interface: an activityNames property instead of getNames(), and a raw ActivityNameMapper. Before registering it, I bring it in line with ActivityNameMapper<ActivityName>. I also narrow getActivityClass to take ActivityLink<out ActivityName> and return Class<out Activity>, so addActivityNameMapper should accept it the way it accepts the others.

The fix itself is to import the mapper and call addActivityNameMapper(ValdeRenActivityNameMapper) next to the other activity mappers. The mapper only registers one name, and it returns ValdeRenActivity for any link, so registration order probably does not matter unless another mapper also claims that name. That overlap still needs a check. A test should start the registrar, resolve a link for ValdeRenActivityName.Main, and assert that it maps to ValdeRenActivity.